When the permission prompt is cancelled and returns no results, the permission callback currently reports that access was granted. When an answer arrives at a recreated activity that has no pending callback, the app crashes. A cancelled prompt should count as a denial, and an answer that nobody is waiting for should be ignored.

Today onRequestPermissionsResult handles request code 0 by walking grantResults and calling mRequestPermissionConsumer.accept(false) on the first non-granted entry, and otherwise accept(true). An empty array skips the loop, so a cancelled prompt lands on accept(true), and the Javadoc even documents that. The consumer is probably set only by the request call on the same instance. After a configuration change or process death the result is delivered to a fresh activity whose field is null, and the call throws a NullPointerException.

I check the consumer for null together with the request code and drop the answer when it is null. I pass grantResults.length > 0 as the final value, so an empty array now reports false. I also rewrite the Javadoc to match. Callers that treated an empty result as success probably need a look. Tests should cover four cases: an empty array reports false, one denial among grants reports false, all grants report true, and a null consumer does not crash.